The water-quality code uses the number 2000 in many places to turn a constituent id into a variable id. Each use is a bare literal. Lookups only work if every place agrees on the offset, so this should be one shared definition that cannot drift.

In this class, the initial-condition record builder sets the variable id to 2000 plus the constituent id. The same literal 2000 also appears elsewhere. WQRun uses it to find the output record on a node. The boundary-condition manager, the mass-injection site proxies and the observed-data proxies and records all use it, and WQPairedDataProvider uses it for its PDC lookup. Records are written with one of these numbers and read back with another. If one copy ever changes or is mistyped, the lookups quietly miss. WQRun, for example, skips a node with no matching record and logs nothing.

I'll use the constant RssModelVariableConstants.WQID_OFFSET from hec.rss.model and import it here. I'll also replace every other 2000 on these constituent-to-variable paths with it. The constant must stay 2000, because stored ids are probably already written with that offset. A test should check that constituent id 5 still produces variable id 2005 here, and that the builder and reader paths agree.